The font size chosen in Preferences > Look and Feel is written back to the style file but should be read again at the next start, the way Main reads it. The save-as dialog test should not have to prepare the client run directory.

Today `saveOptionsTakeTheFormatFromTheFileName` calls `ClientRunDir.prepare()` before building an `EmfSelectSaveAsOptionDialog`. The dialog test itself only checks the file name picked from the format. So the run-directory setup is probably there for a side effect, most likely UI style loading that needs the style file and the commini.dtd it names. That setup belongs with the style code, not with a dialog test. Once the style handling no longer leaks into dialog construction, I drop the call and the `ClientRunDir` import here. I still need to confirm in the other changed files that building the dialog no longer touches the run directory.

The behaviour that matters is the round trip in `UIStyleManager`, so I give it its own test, and that test calls `ClientRunDir.prepare()`. It sets the font size to 13 and writes the style back under "Beldatra". It then changes the size in memory to 12 and reloads with `loadUIStyleName()`. It must see 13 again. The in-memory change to 12 matters: without it, the assertion could pass without anything being read from disk.